The fake backend used by the sign-in tests records only the last OTP it generated. A test therefore cannot tell whether tapping "resend" actually caused a second OTP to be sent. Tests need a way to count how many OTPs have been sent so far, to any number.

Today Store generates a six-digit code and puts it into the otps map keyed by phone. It also writes the code into the static volatile lastOtp and logs it. After a resend, lastOtp changes only if the new random code differs, so comparing values is unreliable. A monotonic count is what a resend test needs: read it, tap resend, and expect exactly one more.

I'll add a static AtomicInteger beside lastOtp and increment it in the same method right after the code is stored. It is static like lastOtp, so the Backend facade can expose it through a static accessor, and it is atomic because requests probably arrive on server threads. The counter is never reset between tests, so a test must compare against a value read earlier, not an absolute number. The resend test should then assert sent + 1 after the click, and also that the cooldown timer is visible again.